Monet tasks must all receive their reply through a single abstract result callback, `onResult`. Some new request classes, such as the top-fans request, implement the reply handler as `onResponse`. Tasks should be able to override either name and still get err_no, err_msg and the sub-response, without breaking existing `onResult` tasks.

Today MonetTask declares `onResult(errCode, errMsg, respDetail)` as abstract. The service bases call it directly with the envelope's err_no, err_msg and the per-command sub-response. These bases include HomepageTabTask, ReplayTask and SessionTask, and probably the others. A task like FanListRequest, which overrides `onResponse` instead, would never be called. It would also fail to compile, because it does not implement `onResult`. I want one entry point the bases call, a protected `onResponse`, whose default forwards to `onResult`. `onResult` then becomes a no-op default instead of abstract. Existing subclasses keep working unchanged, and new ones can override `onResponse`.

There is a name clash to watch. MonetTask already has a static `onResponse(MoHead, byte[])`. The instance overload takes different parameter types, so it should resolve cleanly, but I will check call sites.

Every base has to switch its calls to `onResponse`. If any base still calls `onResult` directly, it skips tasks that override `onResponse`. A non-zero err_no can arrive with a null sub-response, so tasks must tolerate null.

Tests should cover two cases. An `onResult`-only task should still receive the values. An `onResponse` override should receive them exactly once.